savePhoto should handle bitmap cleanup the same way every time. When the caller passes recycle = true, the caller's bitmap should be recycled once the photo is written. Any rotated copy made for saving should always be released, never kept around or freed twice.

Right now savePhoto picks its rotation helper based on the recycle flag. With recycle set, it calls getRotateBitmap. Without it, it calls rotateWithoutRecycle. Afterwards it recycles bm if recycle is true or bm differs from bitmap. That means what happens to the caller's bitmap depends on what getRotateBitmap does inside. It probably recycles the source itself when it rotates. It may hand back the same instance when no rotation is needed. So the cleanup at the end only sees bm, and whether bitmap really gets freed is decided somewhere else. This is hard to follow and easy to break.

I'll always rotate through rotateWithoutRecycle so the source stays untouched while the file is written. Then I'll handle the two objects separately. If bm is a new bitmap, I recycle it. If recycle is true, I recycle bitmap. When no rotation happens, bm and bitmap are the same object. The first check then skips it, and only the flag decides. A test should check both flag values at orientation zero and non-zero. The source should end up recycled exactly when recycle is true, and the rotated copy should always be recycled. Other callers of getRotateBitmap still need a look.